The base presenter and several shared classes, including the API interface the FAQ screen fetches from, are now Kotlin. The FAQ presenter still reaches them through the old Java-style accessors, so the module no longer compiles. The FAQ screen should build and behave as before: show the loader while fetching, split questions into meditation and app groups sorted by order, and ignore results after the view is gone.

Today the FAQ presenter's observer calls getViewMethod() in onStart, onError, onNext and onComplete. It subscribes through cm.api.faq, which relies on Kotlin reading a Java getter as a property. Since the presenter base class now holds the view as a Kotlin property, and the API now declares the FAQ request as a function, both forms fail. The fix is to read viewMethod as a property and call cm.api.getFaq(). Other callers move the same way: fragments assign presenter.viewMethod = this instead of calling setViewMethod, and SeriesPresenter uses explicit getters and setters on the data manager and getNextUpTopic() on the no-cache API. I am not adding shims such as a getViewMethod() wrapper on the base class, because that would keep two ways to reach the view.

One edge case is onError, where the local val viewMethod = viewMethod ?: return shadows the property. A local is not in scope in its own initializer, so the right side still reads the property and the early return still drops late errors, but I expect a shadowing warning. The behaviour should not change otherwise. Tests should check that the loader shows on start and hides on next, complete and error. Category 0 items should go to the meditation list and all others to the app list, each sorted stably by order. Calls after the view is cleared should be no-ops, and a repeated onPresenterStart should dispose the earlier subscription.